The main activity keeps its loaded interstitial ad in a field called `rewardAd`. That name suggests a rewarded ad, which it is not, and it misleads anyone reading the ad callbacks or the tests. The field should be named for what it holds, and nothing else about how ads behave should change.

Today `MainActivity.rewardAd` is typed `InterstitialAd?`, and its doc comment calls it the loaded interstitial waiting to be shown. `InterstitialLoadCallback` sets it when an ad loads and clears it when loading fails. `InterstitialCallback` clears it on dismissal, and `showInterstitialAd` shows it if it is present. The only problem is the name, so I am renaming it to `interstitialAd`. I am keeping it as a `@JvmField` because the Java callbacks write it directly. I am not adding an accessor, because that would be more churn than a rename needs. In `onAdLoaded` I am also dropping the redundant cast and the `mainActivity` alias, since the parameter already has the right type.

Every reference needs to follow the rename: both callbacks, the activity, and the assertions in `InterstitialTest`. Any other references in the project still need a search. The tests should keep checking the same behaviour under the new name. The ad is non-null after start when online, it is null after the dismissal flow once the looper idles, and it stays null when there is no active network.